When the Bananabox review queue gets a 503, it retries only on its own backoff schedule and ignores the Retry-After seconds the server sends. It should wait what the server asks for. The review status tabs also need one ordered list that screens can share.

Right now the review list view model retries failed loads using retryBackoffSec from the kernel state package. That backoff knows nothing about what the server says. A 503 carrying Retry-After means the server has told us when to come back, and our own schedule may retry too soon or too late. I want a small top-level helper that takes the status code and the raw okhttp Response. It returns the seconds only for a 503, delegating header parsing to the shared parseRetryAfter in the core net package rather than re-parsing the header here. Every other code, and a missing or unparseable header, yields null so the caller keeps the backoff.

I'm also adding REVIEW_STATUSES, in lifecycle order: queued, processing, transcribed, filed. This way the tabs come from one list, not strings scattered across screens.

The retry call sites probably need to consult the override before the backoff. Tests should cover:
- a 503 with a valid header returns those seconds
- a 503 without the header, or with a bad one, returns null
- a non-503 with the header still returns null
- the status list order